In the results grid, clicking the expand/collapse icon next to a data row, or triggering that action from the name column, expands or collapses the row. The method behind it is called selectRow, which misleads readers into thinking it only selects the row. The code should say plainly that the action shows or hides the row.

In ResultGrid, the mouse handler checks whether the click lands within the collapsed icon's width past the indent and then calls selectRow. The other path is the expandOrCollapse branch for column 1 on a DataRow, which calls selectRow as well. selectRow fetches the row through model.rowAt and acts on DataRow instances. Its purpose is to expand or collapse the row, and the name hides that. The companion ResultTable is moving from deleteRow to toggleRow, and its renderer from deleteIcon to toggleIcon. So I rename selectRow to toggleRow here too, and the two tables then use the same word for the same action.

This is a pure rename. The body and the try/catch around the ClassCastException stay the same, and the method is private. That means only the two call sites in this class need updating, with no effect on callers elsewhere. A test should check that clicking the icon still flips a DataRow's expanded state. It should also check that the expandOrCollapse path on column 1 does the same.